The HTTP helper that posts SOAP requests compares the response status against a bare literal 200. That is harder to read and to search for than a named status. The check should read as an explicit "OK" status, with unchanged behaviour, across every copy of this helper.

In HttpClientUtils the code runs httpClient.executeMethod(postMethod) and checks the returned statusCode against the literal 200. Only on that branch does it read the body with getResponseBodyAsString and look for "Success", reporting "fail" when the word is missing. The magic number works, but it hides intent. Commons HttpClient already ships HttpStatus with SC_OK, so I am using that constant and importing org.apache.commons.httpclient.HttpStatus rather than defining a local constant. SC_OK is 200, so the branch taken for every status code stays exactly as it is, and the body check is untouched.

This helper exists in more than one place in the project. The same substitution needs to go into each copy so they stay consistent. I should probably search for any other bare 200 comparisons. A test only needs to confirm that a 200 response containing "Success" and one without it still produce the same results as before.